The DAO callables in the dilemma data package copy the DAO and its shared statements into local variables first, and some cast fields to types they already have. This adds noise and extra imports without adding anything. The callables should read the DAO's fields directly. Binding, transaction handling and statement release must behave exactly as they do now.

Right now ChangeDescriptionCallable.call() copies this.dao into an `owner` local and owner.changeDescriptionStatement into a SharedSQLiteStatement local. It then acquires, binds, opens a transaction on owner.database and releases through that local in finally. The locals only exist to be read back, and the SharedSQLiteStatement import is needed only for that declared type. I plan to use this.dao.changeDescriptionStatement for both acquire() and release(), and this.dao.database for the transaction, then drop the import. The order stays the same: the statement is acquired before beginTransaction, endTransaction runs first in finally, and release comes after it. That holds even when the update throws. Null descriptions still go through bindNull.

The dao field is probably final, so reading it twice gives the same object each time. I should check that before relying on it. Sibling callables get the same cleanup, including UpdatePercentsCallable, DeleteArgumentCallable and the insert callables. Some of those also drop redundant casts such as the one to MainDatabase_Impl. A test should confirm that the statement is released once, after endTransaction, on both the success path and the failure path.